Several titled windows (help, chat, courseware preview) each build the same scrolling vertical list by hand: a ScrollView wrapping a vertical LinearLayout, attached to the content container. This boilerplate is repeated and could drift apart between windows. Every titled window should get this scrolling list layout from one shared place, and the windows should look and behave as they do now.

Right now HelpWindow's onCreateContentView creates a ScrollView and a vertical LinearLayout. It fills the list with a TextView for each entry in LINES, then puts the list inside the scroll view and the scroll view inside rlContentContainer. ChatWindow and CoursewarePreviewWindow repeat the same construction with their own variable names. Since all three already extend BaseTitledWindow, and rlContentContainer is available to them there, a protected helper on the base class is the natural home. It builds the scroll view and the list, attaches them, and returns the list so callers only add rows.

HelpWindow then calls the helper, keeps its own padding and text rows, and no longer needs the ScrollView import. The one caller needing the scroll view itself is ChatWindow, probably for scrolling to the latest message. It can take it from the list's parent with a cast, so the helper does not need to return two views. The helper attaches the scroll view before any rows are added, not after. That ordering should not change what is displayed, but a quick check of the help window's padding and rows is worthwhile.